After a DataAdapter Update against SQL Server, the rows that were sent keep their Added, Modified or Deleted state. Calling Update again re-sends them, which duplicates inserts and repeats deletes, and the reported count goes on growing from one call to the next. Inserting a new row can also fail, because an Added row has no original values to compare against. I want Update to leave every row it wrote successfully accepted, and rows that failed untouched. Each call should report only its own count, and new rows should be insertable.

There are two update paths in this adapter. The first walks the table's rows and writes each Added, Deleted or Modified row, counting in recCount. It keeps only the last SqlException and rethrows anything else. The second is findCommandParametersForUpdate, which runs the matching command per row, raises OnRowUpdating and OnRowUpdated, and counts into the temp field. Neither path ever calls AcceptChanges, so a written row stays dirty. temp is also never reset, which matches its doc comment that counts "accumulate", so a second call reports the first call's rows as well.

The insert failure comes from the column comparison helper. It builds a bitset of columns to skip by comparing the Default value with the Original value. An Added row has no Original version, so that lookup probably throws or yields nothing usable. Checking HasVersion(DataRowVersion.Original) before comparing fixes this. Without an original, a non-null column simply falls through and is treated as changed.

The obvious fix is to call AcceptChanges on each row right after it is written, but I don't want that. Accepting a Deleted row removes it from the collection. Both loops index into the row collection with a count taken up front, so removing rows mid-loop would skip rows or run past the end. Accepting early would also change RowState before the events are prepared. In findCommandParametersForUpdate that happens per row. In the first path the events come after the loop, for the last row. So I collect the written rows in a local list and accept them all once the loop ends.

The edge cases decide what goes into that list. In the first path, a row joins it only when the switch finishes without a SqlException, so a row that raised one keeps its state. In the second path, a row joins only when rowExp is null, so rows whose errors were reported through the event args stay pending. Any other exception still ends the loop before the accept step, so nothing from a half-finished pass gets accepted. Resetting temp to 0 at the start of findCommandParametersForUpdate makes each call report only its own rows, and the doc comment has to say so. The OleDb adapter has the same missing accept step and the same Original comparison, so it gets matching treatment. I should probably also check the other adapters' update loops for the same pattern.

A test should pin down several things. Update a table holding one Added, one Modified and one Deleted row. The first call returns the right count, and afterwards the Added and Modified rows are Unchanged and the Deleted row is gone. A second Update writes nothing and reports zero rather than the earlier total. Inserting a new row with non-null values must succeed. A row whose write fails, either through a SqlException or through an error set on the event args, must keep its original RowState, while the other rows in the same call are still accepted.